The preference key for the referrer ID is typed as the raw string "TID" in several places, including the referral screen and the login screen. A typo in any one of them would silently read or write a different key. All screens should share one definition of this key so that they stay in step.

Right now GeneralizeActivity reads the referrer ID in onStart with SharedPreferencesUtil.read(this, "TID"). It writes it with the same literal after the server returns a non-empty tid. LoginActivity also writes "TID" after a successful login. Nothing ties these strings together. If one drifts, the referral screen would probably show the "0" placeholder text even though a tid was stored. I'll add a TID constant to AppConfig, import it in both activities, and use it at every call site. AppConfig already holds app-wide configuration, so the key belongs there better than in AppCode or AppIntent.

The constant has to keep the value "TID". Otherwise values saved before this change would no longer be found after an update. Other classes may still use the literal, so I need to search the project for "TID" and replace any I find. A test should check that a value written at login is read back through the constant in GeneralizeActivity, and that the "0" check still behaves as before.